The train route register button labels still look up their text through the separate `resources.StringIds` holder, while the rest of the launcher is moving to the app's generated `R` class. Resource access should use one consistent path so these screens keep compiling and showing the right labels.

Right now `TrainRouteRegisterSingletons` builds its primary and secondary button content by calling `stringResource` with `StringIds.primaryButtonText` and `StringIds.secondaryButtonText`, which are imported from `resources.StringIds`. Other screens use similar indirection objects: the ad card factory uses `res.StringIds`, and the maintenance and video controller screens use `Drawables` and `Strings`. They are all being switched to `com.lanretix.pass.launcher.R`. If those wrapper objects go away, this file breaks unless it moves with them. I will import the generated `R` and reference `R.string.primaryButtonText` and `R.string.secondaryButtonText` directly. That way there is no intermediate layer that needs to be kept in sync.

The risk is the resource names. These keys keep their camelCase form, and the drawables elsewhere change to snake_case. I still need to check that the strings XML defines exactly `primaryButtonText` and `secondaryButtonText`. The font size, family and weight stay untouched. A quick UI or compile check should confirm that both buttons render their expected labels.